Several view models build event cards by passing a bare `1` as the item type, and elsewhere `2` means places. Nothing says what these numbers mean, so a wrong value is easy to miss. Named types make the events-versus-places intent clear without changing behaviour.

Here the paginated list maps every result into an `ActionsItemViewModel` with a literal `1` as the first argument. That parameter is an Int marked `@FavoriteTypes.Type`. Inside the item view model, `type == 1` turns on the dates, price and location rows, and `type == 2` triggers the title-only top margin. A reader of this call site cannot tell that `1` means "event" without opening that class. The same literal appears in the main sorted list, the events fragment, direct compilations, the actions list, browsing history and favorites.

I'll use named constants on `FavoriteTypes` (`EVENTS_TYPE`, and `PLACES_TYPE` for the places cases) instead of switching to an enum. The parameter is already an annotated Int, and favorites still passes `0` for the empty case, so an enum would mean reworking the annotation and every caller. The constants must keep the values 1 and 2 so that the comparisons inside `ActionsItemViewModel` give the same results. This file only needs the import and the swapped argument. A test should confirm that items built here still show the dates, price and location rows under the same conditions as before, and that `titleMarginTop` does not change.